The city selection use cases, and many other places in the codebase, return a project-specific SingleResult wrapper instead of RxJava's own Single. That extra type gets in the way of working with standard Rx operators and makes signatures inconsistent. The wanted outcome is that these methods expose plain io.reactivex.Single, with behaviour left unchanged.

Right now GetCitiesWithDistanceUseCase.buildUseCase takes MapCoordinates and returns SingleResult<*>. It builds that from getCitiesUseCase.getCities(), runs the load on the io scheduler and gives every city distance -1.0. Its execute method simply delegates to buildUseCase and repeats the same return type. Nothing here depends on SingleResult beyond the declared type. The body already chains standard Rx calls, so the cleanest step is to declare io.reactivex.Single<*> and drop the SingleResult import. Keeping the wrapper and converting at call sites would just spread adapters around.

This has to happen together with every other producer and consumer of SingleResult. That covers GetSavedCitiesWithDistanceUseCase, the lambdas that call SingleResult.just and SingleResult.zip, and ActionEffectHandler and ChainedFunction, which also use SingleResult.just. Otherwise the types won't line up across the saved-cities step that calls execute. A test should pin that the emitted list is unchanged: every city is present, each distance is -1.0, and the result arrives off the calling thread.